The home-screen tests and their neighbours carry small readability snags. Several places cast the result of Robolectric's ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which adds noise and a now-pointless import. One assertion compares intent flags against a bare 131072 instead of the framework constant, so a reader can't tell which flag is meant. Class comments speak of the home screen's "jobs", which reads oddly. The tests should say what they mean in plain terms, behave exactly as before, and be easier to maintain.

In WSMainTest the press helper clicks a dialog button after casting getLatestAlertDialog() to android.app.AlertDialog. PubapplicationTest, WSMainRulesTest and ListmainJFTest's dialog() helper repeat the same cast. getLatestAlertDialog() already returns an android.app.AlertDialog in the Robolectric version in use, so the cast says nothing. I'll drop it everywhere. Once the cast is gone, the AlertDialog import in WSMainTest and PubapplicationTest has no other use, probably, and should go too. ListmainJFTest still names AlertDialog as a return and parameter type, so its import stays. WSMainRulesTest casts with a fully qualified name, so it has no import to touch.

The menu assertion for img_wsmain_zdxq_qwtp builds an expected string ending in 131072 and compares it with it.getFlags(). That number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I'll concatenate the constant into the expected string instead. The string comparison stays exact, and the check still fails if any other flag is set on the intent. Intent must already be imported there, since the opens helper works with intents. A quick look at the imports will confirm it.

The rest of the cleanup is wording, plus the same idea in sibling files. The class comments and a section divider stop saying "jobs". RenWuAddTest moves to Color.RED and Context.MODE_PRIVATE in place of raw values. RenWuGJAddTest renames a1/a2/a3 to pic1..pic3, because the activity there is also called a. None of this changes behaviour. The check that matters is that every test still compiles and passes unchanged, including the dialog button clicks and the visibility assertion on the one-button update dialog.